Every Robolectric test that touches the datastore has to remember to set up the Babbage library before it runs. Each one does this by calling a static helper on DatastoreTest, which pulls unrelated tests into depending on that class. Library setup should happen once, the same way for every such test, so that a new test cannot forget it and tests do not borrow setup from each other.

Right now DemoClientTest, FormTest and DatastoreTest each run under RobolectricTestRunner with @Config(application = Application.class). Each one calls DatastoreTest.initialize(PRODUCTION, "", null) before DatastoreFactory.create(). That helper mirrors App.setupBabbage: it passes the application's no-backup files dir for both directories and a 32-byte zero key. The real problem is that library initialization belongs to the test environment, yet every test class copies the call and reaches into DatastoreTest for it. I will move it into a shared runner, AppTestRunner in com.qualedex.naga, which sets up Babbage before each test. That is better than a JUnit base class or a rule, because @RunWith already has to be on each class and the runner can also take over the Application config. Each test class then switches to @RunWith(AppTestRunner.class) and drops its own initialize call and the imports it no longer needs.

DatastoreTest.dataAndIdsSurviveReopeningTheStoreWithoutMigration still needs a second initialization with a MigrationCallback on the same directory, so that call goes inline with a comment. The runner's initialization also has to happen early enough for DatastoreFactory.create() to work in setUp. The existing tests should keep passing unchanged; they are what pins this down.